The results chart labels its points one level too low: the first point reads "0" while the result rows start at level 1, so the chart and the list disagree. The chart labels should match the row levels (1 to 30), and an instrumented test should check this.

In EnchantingFragResult the chart loop adds a ValueLinePoint for every index i of the probability array and labels it String.valueOf((int) i). The array is zero-based, but the rows it matches are labelled by enchanting level, and in the existing activity test the rows run up to level 30. So the chart's legend starts at 0 and ends one short of the rows. The fix is to label each point with i + 1 and leave the value, probability[i]*100, unchanged. Re-indexing the array is not worth it, because the rows probably depend on the same indexing.

In EnchantingActivityTest I'll add a check after the row assertions. It reads the cubiclinechart ValueLineChart, takes the first data series, and asserts that points 0 and 29 carry the legend labels "1" and "30". That pins down both ends of the range, and the new import lines are needed for ValueLineChart, ValueLinePoint and List.